The helper that shows server messages and upload or load failures to the user is called BNYRufousIndemniteeIhelper.feiyu_xianke_huoquan_tengjie_xieding. The name says nothing about what it does, so every error branch in the settings activity and the other screens reads unclearly. That makes the feedback paths hard to follow and easy to misuse. The method should have a descriptive name, with every call updated and nothing about what users see changing.

In this settings activity the helper is called from three failure branches, each with a message string. The first is the upload completion handler, when info.isOK() is false or res is null ("上传失败"). The second is the video image list load, when the bean is null or not successful (either "加载失败" or bean.getMsg()). The third is the token request before upVideo ("上传失败" or the bean's message). The same helper appears in many fragments and activities. Some call it before checking isSuccess, so the message goes through on both success and failure. The method name feiyu_xianke_huoquan_tengjie_xieding is unclear and hides that these are the user-facing feedback points. I plan to rename it to showMessage in BNYRufousIndemniteeIhelper.

I prefer a straight rename over adding a wrapper that forwards to the old method. A wrapper would leave two names for one behavior and invite new calls to the old one. The rename has to reach every caller in the project, including the $7 and $23 callback classes and other files I still need to find. Anything missed breaks compilation, so the build itself shows the gaps.

Arguments and control flow stay exactly the same: the null checks, the page-- rollback, and the finish() or refresh calls around each call are untouched. A test should show the same strings still reach the helper in each of these failure branches.